The app-revamp settings activity's navigation graph has destinations only for the main settings page and the contact page. The notification settings page has a view model, but it has no destination, so users cannot open it from the new settings flow. The page needs to be reachable in the graph like the contact page. Its one-off events need to reach the activity as actions. Pressing back on it needs to leave the page. Bringing it in also means the page's screen has to work in this build.

Today `appRevampSettingsGraph` registers composables only for the main settings page and `AppRevampSettingsScreen.Contact`. The doc comment says the pin and notification page screens are left out, so `notificationPageViewModel` is passed in but never shown. I want a `composable<AppRevampSettingsScreen.Notification>` that hosts `NotificationPageScreen` with that view model. It should forward each intent to `handleIntent`, the same way the contact page does.

The notification screen's back handler only sends `NotificationPageIntent.LogBackButtonClicked`, which logs. It does not leave the page. So the graph has to check for that intent and also call `onAction(AppRevampSettingsAction.NavigateBack)`. I could change the screen so it navigates itself. Keeping navigation in the graph matches how the contact page maps back to an action, and it keeps the screen unaware of navigation.

The view model's `events` flow needs a collector. I start one in a `LaunchedEffect` keyed on the view model and pass each event through `NotificationPageUiEventHandler` with `onAction`, so events become activity actions.

Other files change with this. The view model gains `syncNotificationAvailability(context)`, which sets the system push switch from `NotificationManagerCompat` and then asks to fetch the settings again. The UI state gains `showNotificationAvailabilityModal`, which defaults to false because the activity shows and logs that modal itself. The screen's `dropShadow` import is pointed at `shadowOrDefault` under that name. I also update the graph's doc comment.

A test should pin down that `LogBackButtonClicked` both reaches the view model and produces exactly one `NavigateBack`. It should check that other intents do not navigate, and that an emitted event reaches `onAction` through the handler.